Several emulator-driven menu and game tests are flaky. They wait until a game variable reaches a target value, then assert right away on other state, such as flashTime, menuSelection, bossHits or the music player's state. At that point the game may be only part-way through a frame, or music may not have started yet. The tests should check a settled state so they pass every time.

The waitFor conditions in these tests fire as soon as one variable flips. Examples are menuSelection becoming 8, gameState becoming 5, or currentTrack becoming 4. The game probably sets those variables partway through its frame update. Related fields like flashTime or menuSelection may be written later in the same frame, so the assertions that follow can see half-updated state. The music test has a similar race. The track index can change before the Player reaches STARTED, and the following assertEquals then reads getState() too early.

For the frame-boundary cases I let one more frame run with Emu.frames(1) after the wait, and on the first of them in each test class I add a short comment noting that this finishes the rest of that frame. That is simpler than guessing a combined condition for each field, and it keeps the asserted values unchanged. For the music case the natural fix is to fold the player state into the wait condition: currentTrack == 4 and music() == STARTED. The assertion then reuses the music() helper instead of casting musicPlayer inline. The same frame-completion step is needed at the matching places in GameTest: after hudW becomes positive and after gameState returns to 5.